The status_item view binding, like the other binding classes in the app, is written against unclear short names: the interface it implements, its nullability annotations and its root accessor (h()) don't say what they are. Anyone reading or calling these classes has to guess that h() returns the root view. The binding should use the standard AndroidX view binding interface and annotations, and expose the root through the usual getRoot() accessor. Then it reads like ordinary view binding code and works with code that expects the standard contract.

Today StatusItemBinding implements b_2, marks its fields, parameters and return values with @o0_2 and the parent parameter of inflate with @q0_2, and overrides h() to return rootView. From usage these map onto the usual view binding shapes. @o0_2 sits everywhere a value is never null. @q0_2 sits on the parent that inflate(inflater) passes as null. h() is the overridden method returning the root. Nothing in the code says any of that, which is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding, swap @o0_2 for androidx.annotation.NonNull and @q0_2 for Nullable, and rename h() to getRoot() so it satisfies the real interface. I'd rather do the direct swap than keep b_2 as an alias or add getRoot() alongside h(): two names for the same contract would keep the confusion going. The behaviour of inflate and bind does not change. inflate still inflates with attachToParent false, adds the root to parent when asked, and calls bind. bind keeps its explicit null check on rootView. This file has no child lookups, so it doesn't need ViewBindings. SelectItemBinding and AddressDialogBinding do need it, because their c_2.a lookups become ViewBindings.findChildViewById.

The same rename has to happen across every binding class at once. SelectItemBinding, AddressDialogBinding and VoiceRoomPreviewBinding are part of this, and others probably are too. Any caller that invokes h() on a binding, or types a variable as b_2, still needs a look and has to move to getRoot() and ViewBinding. The build must include the viewbinding and annotation artifacts. A test should pin down that getRoot() and getRootView() return the same text view as tvStatusText after bind, and that inflate with attachToParent true adds that root to the parent.